In landscape the player's track grid shows 3 adaptive columns, but when the grid view is detached from its parent and attached again the column count is not reliably kept. The column count should survive reattachment so the layout stays stable.

The setSpanCount override in ColumnGridLayoutManager always copies the new value into its own spanCount field. That field has no initializer, so the value written during the super constructor survives, and the adaptive logic treats it as the minimum. But every later setSpanCount call, including the one that applies the adaptive result, also overwrites it. Once the minimum has been replaced by a computed count, recomputing on reattach probably starts from the wrong base, so the grid does not come back with 3 columns.

I'll record the value only while the field is still 0. That is the first call, from the super constructor. Later calls still reach super.setSpanCount but leave the minimum alone. Adding a separate "minimum" field would also work, but the existing field already carries that meaning, so I'll tighten its doc comment instead. This fix depends on the field staying without an initializer.

In settingsTurnAdaptiveColumnsOff, the test should assert 3 spans after open(3). It should then remove the grid from its parent, add it back, and assert 3 spans again before the settings checkbox turns the adaptive columns off.